On the canvas demo page, the panel at the top of the scrolling content is not built from the dedicated canvas-drawing block. The page should show its animated canvas there, with the usual text, pointer events and canvas reference. The links to the rotary switch and sport ring examples stay below.

SetupScrollViewContent renders a scroll-view filling the page (flex 1). Inside it come an x-sheet, then x-cells linking to canvasRotarySwitch and canvasWatchSportOne, then a further view. The sheet's default slot is built by SetupScrollViewDefaultSlot from the x-text component, canvasId, bindEvents and canvasDom. The page setup now creates a random canvasId, a canvasDom ref, an ICanvas, three tweens started in onReady and stopped in onBeforeUnmount, and a BindEventsHandler. It then returns this content, so the sheet has to hold the canvas itself.

I'll build the slot with CanvasContent, using the same four arguments, so the call signature and the rest of the tree stay as they are. I still need to check whether SetupScrollViewDefaultSlot is used anywhere else before I retire it. I also need to confirm that CanvasContent exists, takes those arguments in that order, and binds canvasDom to the element with the id canvasId.

A test should cover four things. The canvas renders inside the sheet with the generated id. The canvasDom ref is filled once the page is ready. Touch events reach the handler from bindEvents. The two example cells still navigate to their pages.